The auth card content class does not compile. It tries to extend a composable function type, which Kotlin does not allow. It also carries an unused import of `app.navigation.resources`. The login and registration screen needs to build again. Switching between the "Iniciar Sesión" and "Registrarse" tabs must still clear any error and select the right mode.

`AuthCardContent` is declared as implementing `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. A composable function type cannot be a supertype, so the compiler rejects this. The simplest fix that keeps every caller working is to drop the supertype and make `invoke` a plain `operator fun` still marked `@Composable`. Call sites that invoke the instance then resolve the same way. The `app.navigation.resources` import appears unused and probably no longer resolves, so I'll delete it. Other imports such as `stringResource` stay.

The two `ModeTab` click handlers are inline lambdas that call `viewModel.resetError()` and then set `isLoginMode` to true or false. I'll replace them with an `AuthResetAction(viewModel, isLoginMode, index)` object, where index 0 means login and index 1 means register. That keeps the same behavior in one reusable callable. I still need to add that class. It must be invocable as the `onClick` function type that `ModeTab` expects. A test should confirm that tapping each tab clears the error and sets `isLoginMode` correctly.